The make-friends edit screen no longer builds, because the shared home card layout it includes has been reworked and its view IDs renamed. The screen still has to show the preview card as before. That means the online status label for ONLINE users, the light-blue card background with its white cover area, the description text colour and the corner mark image.

EditMakeFriendsInfoActivity reaches into the included home card through the binding's homeCardParentEl. It hides homeCardOperate, shows an online label when card.status is "ONLINE", and on a successful load it restyles the card. That restyling covers the outer background (shape_f2f4ff_r12), the info block background (shape_white_r12), the description text colour (color_8F98C4) and the mark image (img_make_friend_mark_f2f4ff). The card layout now exposes different IDs, so the old binding fields commOnlineTxt, cardBgLayout, commInfoLayout and ivCardMark no longer exist. I am mapping each one to its counterpart. commOnlineTxt becomes commOnlineStateTxt, cardBgLayout becomes makeFriendContentLl, commInfoLayout becomes commUserCoverCl and ivCardMark becomes makeFriendMarkIv. commDescContentTxt and homeCardOperate keep their names. I keep the same drawables, colours and logic. I won't duplicate or work around the layout: the card is shared, and renaming references keeps one source of truth.

The risk is a wrong mapping that compiles anyway. Painting the white shape on the wrong container would flip the visual hierarchy, so I need to confirm in the new layout that makeFriendContentLl is the outer wrapper and commUserCoverCl is the inner block. Other screens that include the same card probably reference the old IDs too and need the same update. A check should load a card with status ONLINE and one without. It should confirm the label's text and visibility, the two backgrounds and the mark image.